The continue-watching store's rules have no tests: trimming and merging saved entries, marking items completed at 95%, and rejecting malformed ones. Its method names are inconsistent and its entry point is awkward to reach. Clearer names and a tested store are wanted, so regressions show up.

Right now `ContinueWatchingStore` stores progress through `saveProgress`. That method applies the rule that items whose `tmdbId` starts with a certain prefix, ignoring case, are never stored, and `removePrefixedItems` applies the same rule on load. Callers such as `PlaybackBridge` reach the store through `Companion` and use names like `getRecentItems`, `removeItem`, `removeCompleted`, `normalize` and `saveItems`. I'm moving to one set of names: `getStore`, `getActiveItems`, `remove`, `clearCompleted`, `sanitize`, `save`, and `updateProgress` in place of `saveProgress`. I'm also declaring a static `Companion` on the store itself so a Robolectric test can call `Companion.getStore(context)` after resetting `fallbackInstance`. Its type name, `MultiPurposeStrategy`, is unclear, but it is what the store uses.

Every call site has to be renamed along with the methods. The comparator case that orders these items should sort by `lastWatched`, newest first. The tests should pin down several behaviours. Ids and titles are trimmed. A later update keeps the stored poster. 94 of 100 stays active while 95 counts as completed. A blank title is refused, and so is `currentTime` greater than `duration`. A `tt` id with an empty title becomes "Addon Content". On load, entries missing `tmdbId`, entries with negative time, and entries with the excluded prefix are dropped.